The admin print-settings content is a class that implements the raw (Composer, Int) -> Unit function type and writes out invoke by hand. It does this so that the print settings section can be passed around as composable content. This goes around the Compose compiler's handling of composable lambdas and is hard to read. It should become an ordinary composable content lambda that takes the same arguments and behaves the same.

Right now PrintSettingsContent2 is a class. It holds printSettings, documentsSettings, isSaving, designs, onSavePrint and onUploadLogo in private vals and implements (Composer, Int) -> Unit. Its @Composable invoke ignores the composer and changed parameters and just calls AdminColors.PrintSettingsSection with every field unchanged. Passing an instance where composable content is expected depends on the hand-written Composer signature. That is fragile, because the compiler is supposed to add those parameters itself. The clean form is a top-level function that takes the same six parameters and returns a @Composable () -> Unit lambda calling PrintSettingsSection. I'm doing the same thing to SelectFieldContent, AdminProfileHeaderContent and the daily-practice card content, so the admin UI stays consistent.

The parameter names and order stay the same, so existing call sites that build it with PrintSettingsContent2(...) keep compiling. Those call sites should still be checked to make sure none of them calls invoke(composer, changed) directly. Both settings may still be null and are passed through unchanged. This file needs the Composable import if it doesn't already have it, and the unused Composer import can probably go. A test should check that the lambda renders PrintSettingsSection with exactly the values it was given, including null settings.